The screens call the shared text and icon composables through names like `j5.b` and `h2_2.a`. These names say nothing about what they draw, so anyone reading a lambda such as the profile header or the back button has to guess that one renders a text label and the other an icon. We want every screen to reach these two composables through clearly named, discoverable entry points. What appears on screen, including labels, styles, tints, sizes and content descriptions, must not change. This matters for readability and for safely editing UI code later.

In this class, `ContentLambdas.invoke` switches on an index, and each case draws one small piece of UI. Most cases only assign a label to `str` and break out of the switch, so they reach a shared call at the end: `j5.b(str, …, null, (Composer) obj, 6, 0, 131070)`, which passes a null style. Two cases return early with their own call instead. Those are the "Profile" title and the two-line "npm install…" text, and each passes a style read from `LocalTypography` (`getTitleMedium` or `getBodySmall`) with a final mask of 65534. Two other cases draw icons through `M.h2_2.a`. One is the auto-mirrored ArrowBack with the content description "Back" and a colour built by `ColorKt.Color`. The other is Close with "Close profile photo" and `j0.p_2.c`.

The behaviour itself is fine. The problem is that `j5` and `h2_2` are opaque names, and the methods `b` and `a` tell a reader nothing. The same pair appears across other screens too, such as the feature buttons ("Block", "Unblock", "Decline"), the email sign-in singletons and the resend-code label. So the fix has to go across the project, not into this file alone.

I plan to route every call through two named facades, `app.compose.MaterialText.text` and `app.compose.MaterialIcon.icon`. Each keeps exactly the parameter list of the call it replaces. I could give each call site its own small wrapper with fewer parameters, but that would move the default-mask logic into many places. The trailing integers, 6/0/131070 versus 6/0/65534 for text and 3120/4 or 432/8 for icons, encode which arguments are defaults and how the changed flags are set. If I reshaped the signatures, I would have to recompute those masks at every site, and one wrong bit would silently drop a style or a tint. A one-to-one forwarding facade avoids that. The arguments stay byte-for-byte the same at each call, and only the callee changes. In this file I import `MaterialText` and drop the `M.j5` import. For the icons I use the fully qualified `app.compose.MaterialIcon.icon`, matching how the other icon sites are written.

The edge cases are the masks and the style argument. In the shared call, `str` is non-null on every path that reaches it. The call passes null for the style and 131070 as the last mask. The two early-return cases pass a real `TextStyle` with 65534. The facade must forward these unchanged, so the null-style path still falls back to the default style and the explicit-style path still applies `titleMedium` or `bodySmall`. Elsewhere a call passes colour `Color(4284426275L)` with mask 65530, and the resend label passes 0 rather than 6 as the changed flags. These have to survive untouched as well. The embedded newline in the npm text must also stay as it is, because it is what splits that text onto two lines.

Beyond this file, I have to update every caller of `j5.b` and `h2_2.a` throughout the project. Several of them pass `0L` for the long colour and size slots, and the facade's parameter types have to accept those. I still need to check whether anything else references the old classes directly before deciding whether they can go away, or whether they should stay as what the facades delegate to.

A test should pin down that nothing visible changes. That means the "Profile" title renders with the `titleMedium` style, the default-style labels render with the default style, and the back and close icons expose the content descriptions "Back" and "Close profile photo". A UI test that finds nodes by these texts and descriptions, and checks the applied style where it is available, would catch a mis-forwarded argument or mask.